The ServiceStateLambda dispatcher still works with the navigation types under opaque names like s1.z_2, s1.w_2 and s1.k_2, whose fields are single letters (k, d, h, b). That makes the deep-link argument check (case 8) and the back-stack entry observer (case 9) hard to read and review. Those navigation types now have meaningful names, and this class and its test should use them. The aim is readability only. Behaviour must not change: the same keys are rejected and the same observer is produced.

Case 8 takes a deep-link object as the target and a key as the value. It builds a list from three sources: owner.k, which is a lazy list; owner.d, an ArrayList; and the b list of every value in the lazy map owner.h. It returns true only when the key is missing from that combined list. Case 9 casts the value to s1.k_2 and wraps it, with the FragmentNavigator, in a FragmentEntryObserver. Nothing here is wrong in logic. The trouble is that the names tell a reader nothing. The comment on case 8 has to spell out the field letters because the code cannot explain itself.

The navigation types are probably already renamed elsewhere as navgraph.NavDeepLink, ParamQuery and NavBackStackEntry. Their fields are fragArgs, pathArgs, queryArgsMap and arguments. So I will switch the imports and casts over and keep every operation as it is. The combined list is still built from the query arguments plus pathArgs, with fragArgs in front. The lazy getValue calls and the contains check stay as they are. I will also update the comment so it names the new fields. I want the mapping to be exact: k becomes fragArgs, d becomes pathArgs, h becomes queryArgsMap, and b becomes arguments. Mixing up pathArgs and fragArgs would not change the result of contains, but the comment should still be accurate.

The test has to construct the renamed types, and it should keep pinning the same behaviour. For the link "app://host/{id}?q={query}#{part}", case 8 should return false for "id" and "query" and true for an unrelated "name". Case 9 should return an observer that holds the same navigator and entry instances.